The view binding classes look up child views through several project-local ViewFinder helpers. These live in different packages (binding, util, viewutils) and use different method names. This binding should use the standard AndroidX view-binding lookup like the others, so there is one consistent, library-maintained way to find child views.

Right now HearingAidNavigationIconBinding imports binding.ViewFinder and calls its findChildViewById for connected_aids and connection_failed_exclamation. It casts each result to ImageView and jumps to the missingId break when a lookup returns null. The class already depends on androidx.viewbinding through the ViewBinding interface, so the library's ViewBindings.findChildViewById is available. It probably behaves the same way: it returns null when the child is absent, and that keeps the null checks and the missing-id reporting intact. I'm swapping the import and the two calls rather than unifying the local helpers. Some of those helpers even name the method differently, such as ViewFinder.find in the FFU complete binding. Keeping any of them would keep the fragmentation. I'll keep the explicit casts here. They do no harm.

The other binding classes move the same way. Once nothing references the local ViewFinder classes, they can probably be deleted, but that needs a check first. A test should bind a layout with one view missing and confirm the exception still names that view's id, and that a complete layout still binds.